The code that wraps a suspend block as a LaunchedEffect block (a t3.e that starts the coroutine uninterceptedly) is copied in several places. One screen has a private helper, and two other spots inline the same lambda with an unchecked cast. There should be one shared, reusable way to build such effect blocks, so the unchecked coroutine plumbing lives in one place.

Today this file has a private `effect(body)` that returns a `t3.e` whose lambda ignores its first argument and calls `startCoroutineUninterceptedOrReturn` on the body, casting `completion` to `Continuation<Unit>`. TraceSupport and ComposeUtils both spell out the same thing inline around `suspend { checker() }`. The three copies are identical in behaviour but each carries its own `@Suppress("UNCHECKED_CAST")`. If one of them is ever fixed and the others are not, they drift apart.

I'll move `effect` into `UiComponents`, next to `remember`, since that object already holds the shared composable helpers. This file then imports `app.ui.UiComponents.effect` and drops its local copy and the two coroutine imports. Call sites keep reading `effect { ... }`, so nothing else here changes. TraceSupport can use the same import. ComposeUtils already imports `UiComponents`, so it can call it qualified. The wrapper's semantics must stay byte-for-byte the same: same uninterceptedly-started body, same ignored first parameter. A check should confirm that the daily-challenge checker still runs when the effect key changes.